When a word grid is solved, the solved callback fires once for every cell that gets bound, and again on later redraws. That triggers the win handling several times for one round. The callback should fire once each time the grid becomes solved, and again only after it is unsolved and solved anew.

Today getView in WordGridAdapter calls isSolved() after binding each letter and calls solvedListener.onSolved() whenever the result is true. Every cell bind in a solved grid, including repeated passes during redraws, fires the listener again. Whatever the activity does on a win, such as scheduling the win dialog or counting a completed round, probably runs several times per solve. I want edge-triggered behaviour instead. I can keep a solvedReported field, fire only when solved is true and the field is false, and then store the current solved value in the field. Writing the current state back every time, instead of setting the field once and never clearing it, means that unsolving the grid (for example by reordering tiles) resets the flag, so solving it again reports again.

A test should bind all cells twice on a solved grid and expect exactly one report. It should then reorder to unsolve, bind, reorder back, bind, and expect a second report. It would also be good to check that a second round increments the stored progress count by exactly one.